The Kroger sign-in redirect reaches this card screen in two ways: it either starts the activity fresh or arrives as a new intent while the screen is on top. The two paths read the authorization code differently. The new-intent path requests a cart-transfer token even when the code after "=" is empty, and the cold-start path does not. Both arrivals should behave the same, so that an empty code never triggers a token request.

Right now onCreate reads intent.data. If the URI contains "code", it takes everything after the first "=" and calls storeAViewModel.getKrogerAccessTokenForCartTransfer only when that string is non-empty. onNewIntent, which handles the singleTop redirect, repeats the same substring logic but drops the emptiness check. A URI ending in "code=" therefore fires the exchange with an empty code on that path. The two copies have already drifted apart, and any later fix would have to be made twice.

I'll move the onCreate version, emptiness guard included, into one private method that takes the Intent, and call it from both onCreate and onNewIntent. I'm keeping onCreate's behaviour rather than onNewIntent's because the guard is the stricter one, and an empty code can't produce a token anyway. The parsing itself stays as it is: a check for "code" anywhere in the URI, then the text after the first "=". Reworking that is a separate change, and keeping it the same here means the only behaviour difference is the new guard on the new-intent path. The observer on krogerTransferCartAccessToken doesn't change. A test should deliver a URI ending in "code=" through both the launch intent and onNewIntent and confirm the view model is never called. A URI with a real code should reach the view model with that same value on both paths.